The puzzle-scene test class names its tests by job number, such as job09PhotoStrip, job12Hints and job19ProgressPersists. Its class comment says it covers "Jobs 9-15, 18 and 19 of jobs.md". Anyone who reads a failing test report has to open that document to learn what a test checks, and the numbers lose their meaning if the list is renumbered or dropped. The tests should be named by the behaviour they exercise, and the class comment should describe what the class covers without pointing at an outside numbered list.

Today each test method in PuzzleJobsTest carries a "jobNN" prefix with a short label: job09PhotoStrip, job10SpellWord, job11WordNavigation, job12Hints, job13ShuffleMode, job14SolveCombo, job15LeavePuzzle, job18Tutorial and job19ProgressPersists. The class Javadoc ties them to a numbered list in jobs.md. The bodies are plain scenario scripts. They call start() or play() on the puzzle scene, tap widgets and advance frames, then assert on scene state, currency balances and saved combo state.

The numbers are the problem. A name like job12Hints only makes sense with jobs.md open beside it, and the gaps at 16 and 17 show that the numbering belongs to the document, not to these tests. Renaming the methods to describe their behaviour makes a failure readable on its own. I want the class comment to say the same thing in general terms: these are the jobs of the puzzle scene, played through the headless host.

Most renames just drop the prefix and lowercase the first letter, which gives photoStrip, spellWord, wordNavigation, shuffleMode, solveCombo, leavePuzzle, tutorial and progressPersists. The hints test gets a better name, hintDialog, because its body works through c_PictureHelpDialog from t_ps.m_helpDialog rather than some abstract "hints" feature. I considered keeping the numbers as a suffix or in a comment for traceability. That would keep the link I'm trying to remove, so I drop them entirely. I leave the test bodies alone. This is a naming change, and changing behaviour at the same time would make it harder to review.

These are JUnit 4 tests found through @Test, so the method names don't matter to the runner. Still, anything outside the class that names these methods would break: a build filter, a CI include list, or a document listing test names. That probably doesn't exist, but I should grep for "job0" and "job1" across the project to be sure. jobs.md itself may refer to these method names and would need updating if so. Two methods in the class can't end up with the same name, because the new names are all distinct.

In the same spirit, RulesTest has a loop array called t_n that holds puzzle ids 3, 8, 20 and 20, and it is read into m_puzzleId. A bare "n" hides what it holds, so I'm renaming it to t_puzzleIds. It sits next to t_expect, which stays as is. The comment above the loop explains the share thresholds by puzzle number, so the new name reads naturally against it.

No new test is needed, since no logic changes. The checks are that the suite still compiles, that every renamed method still runs and passes as before, and that the method count in the class is unchanged, so no test is dropped by mistake. The assertions, such as the balance of 80 after hints, 240 after solving the combo, and "SAND" as the first word, stay exactly as they are.